BaseActivity offers several interchangeable methods for setting the common title bar text, such as setTitleText, setTitleRes, setCommonTitle and setBarTitleText. Screens call whichever one they like, which makes the code inconsistent and harder to follow. We want one clear way to set a screen's title bar text.

Today setTitleText(String) does the real work: it finds tv_bar_title, sets the text, and binds the back button. Around it sit wrappers. setTitleRes resolves a string resource and calls setTitleText. setBarTitle(int) and setCommonTitle(int) both forward to setTitleRes, and setBarTitleText(String) forwards to setTitleText. That is five names for two behaviours, and callers across the activities use all of them. I'll keep a single name, setBarTitle, with two overloads. The String overload takes over setTitleText's body. The int overload calls getString and passes the result to it. I pick setBarTitle because an int version with that name already exists. Keeping old names as deprecated aliases would leave the same clutter behind, so I'm removing them.

Removing the aliases means every caller must switch over. That covers setBarTitleText in the timezone/language screen, setTitleRes in the alarm area, feedback and register/reset screens, setCommonTitle in the AP and alarm-type screens, and setTitleText in V2DownPicActivity. Any subclass that overrides one of the old names probably needs a look too. A test should check two things. It should confirm that both overloads write the expected text into tv_bar_title. It should also confirm that a layout without that view causes no crash, thanks to the null guard.